The Word importer reads attributes through an XML attribute helper that sits apart from the project's general XML utilities. We want one shared place for DOM parsing and attribute lookup, so that code stops relying on the separate helper. Word import must behave the same way: bookmarks, paragraph styles with "normal" as the fallback, images, footnotes, symbols and table spans.

Today `WordElement` uses `XmlAttributes.getAttribute` in two ways. In the constructor it takes the `w:name` of the first `w:bookmarkStart` anywhere under the paragraph. In the indentation check it takes the `w:pStyle` `w:val` and falls back to "normal". The other Word classes use the same helper for images, footnotes, symbols and `w:vMerge`/`w:gridSpan`. I am moving all of these to the shared `XmlUtils`: `firstAttribute` for lists, `firstAttributeOrDefault` for the style, `attribute` for single nodes and `firstIntAttribute` for spans. A thin adapter over the old helper would only keep two helpers alive. `XmlUtils.attribute` returns `Element.getAttribute`, which gives an empty string rather than null for a missing attribute. I still need to check that this matches the old helper, and that the default variant falls back when the value is empty. Otherwise a bare `w:pStyle` could yield "" instead of "normal".

When the element is built, the bookmark now goes through `setConfig("bookmark", ...)` rather than `setBookmark`. It is still also stored as `R_BOOKMARK`. Anything that reads the bookmark back from `ChapterElement` probably needs a look. Tests should cover three cases. First, a nested `bookmarkStart` gives both the config entry and `R_BOOKMARK`. Second, a paragraph with no bookmark sets neither. Third, a missing `pStyle` falls back to "normal" for the `isIndented` lookup.